The catalog tests cover request building and filters, but nothing checks two flows users hit all the time. The first is buying from the product list: the row should switch to a quantity picker showing 1. The cart badge in the bottom navigation should follow. When the same product is opened later, its detail page should show the quantity already in the cart and let the user raise it. The second is a search with no matches, which should show the empty-search state and not a blank screen. Both need regression coverage so breakage is caught.

The catalog test class already has helpers: openCatalog, openPath, row, shown and last. There is also AppRunner with idle and idleUntil. The existing tests mostly check the JSON request sent to the backend, for example that "sorts", "prices", "query" and "is_discount" are absent and what "includes" holds. What is missing is anything that drives the UI end to end for the cart and for search. I add two tests here. No production code changes.

For the buy flow I open the "Витамины" category and find the row "Компливит таб. №60". I click its buttonBuy. Then I wait until that row's picker is shown and check that its value reads "1". I look the row up again through row() each time, not holding the first reference, because the list probably rebinds or replaces its views once the cart updates. The badge check uses getBadge(R.id.nav_cart) on the BottomNavigationView. The badge may not exist right away, so the condition checks for null before reading getNumber. Next I open "Витамин D3 капли 10 мл" and wait for its buttonPreorder to become visible. This shows the detail screen handles the preorder state too. Then I go back. Calling activity.onBackPressed is a bit old-fashioned, but it goes through the same path a user would.

Back on the list, I open the product I bought and wait until valueBig reads "1". That proves the detail screen reads the existing cart quantity and does not start from zero. Clicking plusBig should then bring the badge to 2. Every check that depends on network or cart state, apart from the row's value, uses idleUntil and not a bare assertion, because these updates are asynchronous.

For search I click the search field on the catalog screen. That probably navigates to a separate search fragment, so I fetch the EditText again from the fragment shown at that point. I type "Аспирин" and fire IME_ACTION_SEARCH through onEditorAction, which is why EditorInfo has to be imported. I then wait for emptySearch to be shown. This relies on the fake backend returning no results for that query, which I still need to confirm in the test fixtures.